The screen-recording permission prompt hands the MediaProjection result back through a helper class, f_2, whose purpose is unclear from its name and calls. The result should go through the standard in-app local broadcast, so the code is readable and the listeners still get it.

Right now DuRecordPermissionPromptActivity builds an intent carrying "data" (null when the user cancels) and "result_code". It delivers that intent with f_2.a(this).a(intent). The name and the single-letter methods do not say what they do. The call pattern reads like a singleton that sends a local broadcast, so I will use the support library's LocalBroadcastManager.getInstance(this).sendBroadcast(intent) and drop the f_2 import. This keeps delivery inside the process, and the extras and the cancel behaviour stay the same. It also fits the wider cleanup, where ChannelHelper moves and AppMixActivity is replaced by HomeActivity.

The risk is on the receiving side. Whatever listens for this intent has to be registered with LocalBroadcastManager. If it still registers through f_2, the result will silently never arrive. I still need to check every registration site and switch it over in the same pass.

A test should cover two cases:
- On grant, a receiver registered through LocalBroadcastManager gets the intent with the right result_code and non-null data.
- On cancel, it still gets the intent, with data null.